The fragment injectors still hand each fragment an analytics dependency typed as AnalyticsContext and fetched through analyticsContextProvider. The analytics type now used across the fragments is AnalyticsTracker. ChefRecommendationFragment's injector needs to supply that tracker so the fragment builds and gets the analytics object it expects, the same way the other fragments do.

Right now the injector for ChefRecommendationFragment casts the ScreenHost, pulls AppDependencies from its router, and fills analyticsWorker from analyticsContextProvider with a cast to AnalyticsContext. companyStore comes from companyStoreProvider and fragmentBackStackManager from the session's fragmentNavigatorProvider. The analytics type the fragments use is now AnalyticsTracker, and AppDependencies is expected to offer analyticsTrackerProvider. The old import and cast won't line up with the field anymore. The field name analyticsWorker stays the same, so the fix here is only the import, the provider and the cast. companyStore and fragmentBackStackManager wiring doesn't change.

The same rename has to go through every sibling injector: UpdateTimeSelection, SortOrderProducts, GartaRoOnBoarding, OrderRatedBottomSheet, WebView and RegisterOtp. Some of those also pick up field renames that this file doesn't need. The AppDependencies provider field and the base fragment field types probably need a look too. A test should check that the injected analyticsWorker is the same instance analyticsTrackerProvider returns.